The AdConfig interface uses generic method names that hide what each value means. Examples are lookupValue, getBandLevels, getIntValue, getNames, getMinimumLevel, getMaximumLevel and getLongValue. The renderers use one of these as a layout resource, one as a clickable bit mask and one as a margin, and none of that can be read from the names. The methods should have names that say what each value is for, so callers and implementers stop guessing.

The renderers show what three of the AdConfig methods really return. FacebookRenderer, MoPubStaticRenderer, GoogleUnifiedRenderer and DuNativeRenderer pass getIntValue(adInfo.getKey()) straight to View.inflate, so it is a layout id per ad type. FacebookRenderer reads getMaximumLevel as a bit mask of clickable views (1 icon, 2 headline, 4 body, 8 media, 16 call-to-action). It uses getMinimumLevel together with the padding and display width, which is probably a horizontal margin. lookupValue maps an ad type to a key, getNames lists the configured types, and getBandLevels returns banner sizes. I rename each of these to match its use and leave the behaviour alone. A wrapper or adapter layer would only add indirection, and the confusion comes from the names themselves.

SessionConfig has to follow the interface. lookupValue becomes getAdKey, getBandLevels becomes getBannerSizes and still returns state.equalizerLevels as is, null included. getNames becomes getAdTypes. The fixed-zero methods become getLayoutId, getHorizontalMargin, getClickableMask and getRefreshInterval(String adType). The class Javadoc needs the new vocabulary too. The renamed getRefreshInterval(String) overloads the existing no-argument getRefreshInterval(), which is legal but worth a second look. All other implementers and callers across the project still need updating. A test should confirm that getAdKey returns the matching entry's value and returns null for an empty or unknown key, and that getAdTypes lists the entry keys in order.